The usage API mock no longer matches the usage response model it is supposed to imitate. It still fills fields that the model no longer has, under their old names, and it passes a location to the weather entry, which the model no longer takes. As a result the mock does not build and cannot be used in previews or tests. Please bring the mock back in line with the current response model. Keep the behaviour it already has: which totals it computes, when weather appears, the budget details, the aggregation totals and the label content.

The mock builds a usage response from optional gas, electricity, redelivery and warmth products. It sums their usage costs and fixed costs, skipping missing products, and leaves `produced` out of every total. `totalCostInclVat` is the usage sum plus the fixed sum, and it becomes null when there is no usage sum. The remaining fields of the response are set by name: `cooling`, `propensityToSave`, `usageVsSameMonthLastYear`, `comparedUsage` and `prognosedWeather` are all null. It also sets `budgetProgress`, `usageTotals` and `labels`, and it builds a `Weather` with a random `location` next to `temp`. The response type now names its fields `tapWater`, `solarInsight`, `previousPeriodUsage`, `periodTotals`, `solarEstimation`, `budgetEntry`, `aggregationTotals` and `content`, and `Weather` has no location. The named arguments therefore no longer resolve.

My fix is a rename, not a redesign. The fields that were null under their old names stay null under their new ones. The budget entry, aggregation totals and label list keep exactly the same contents and only move to their new parameter names. I drop the weather `location` argument. Its value was a random float with no meaning as a location anyway. `temp` stays in the 10 to below 20 range, and weather is still produced only when `period` is strictly between `DAY` and `ALL_TIME`.

For the two sums I switch from the free `sum(list)` helper to calling `.sum()` on the filtered list. That only works if the receiver-style sum behaves the same. The comment depends on an empty list giving a null usage total, so that `totalCostInclVat` is null too. The standard library `sum` does not return null, so I need to check that the `.sum()` that resolves here is the project's extension on the cost amount type. It must return a nullable result when the list is empty, and it must not be a numeric sum that quietly yields zero. Also, `totalFixedCostInclVat` is passed straight into `plus`, so its type has to fit there whatever the extension returns.

A test should build the mock response with all four products missing and confirm that both `totalUsageCostInclVat` and `totalCostInclVat` are null. A second case with some products present should confirm the totals equal the sum of just those products, with `produced` excluded. One more case should confirm that `weather` is null for `DAY` and `ALL_TIME` and present, with `temp` between 10 and 20, for a period in between.